The adapters and views call the AutoLayout scaling helpers through opaque names such as `b_2.a` and `b_2.e`. A reader can't tell what each call scales. I want them to use the library's readable `AutoUtils` API, with scaling behaviour unchanged, so the layout code is maintainable.

Today `CheckerSelectedListAdapter.ViewHolder` scales its item view by calling `b_2.a(itemView)` from `com.zhy.autolayout.c`. Elsewhere the same class is used with `e(view)` and with integer overloads like `a(60)` and `d(20)`. Those short names say nothing about intent, and they probably make the code fragile against library updates. The library's public `AutoUtils` class exposes the same operations under meaningful names. So in this holder I swap the import and call `AutoUtils.auto(itemView)`, which corresponds to `b_2.a(View)`. The holder's construction is otherwise unchanged.

The mapping has to stay exact across the project, not just here. `a(View)` becomes `auto`, `e(View)` becomes `autoSize`, `a(int)` becomes `getPercentWidthSize`, and `d(int)` becomes `getPercentHeightSize`. Mixing up width and height, or `auto` and `autoSize`, would quietly change layouts. Other adapters, `Title`, `CommonViewHolder` and `TreeNodeAdapter` need the same treatment. The same goes for any remaining obscure calls such as Glide's. A test, or a visual check, should confirm the checker list rows render at the same scaled size as before.